The int constants in TableList are supposed to index into TABLE_LISTS at their own table name, but nothing checks this, so a mismatch silently points code at the wrong table. Separately, TableCheck's cleanup throws a NullPointerException when a statement or result set was never opened.

Each table in TableList is an int constant used as an index into the TABLE_LISTS string array, and the only thing keeping the two in line is manual care. I want a test that proves each int constant's value points at a string equal to the constant's own name. I'll use reflection over TableList's public fields rather than listing the names by hand, so new constants are covered automatically. I filter on fields of type int so TABLE_LISTS and any other non-int fields are skipped. An index past the end of the array throws and fails the test too, which is what I want. The comparison is exact, so case matters.

In TableCheck, the finally blocks call rs.close() or stmtt.close() without checking for null. If setup fails before those are assigned, the NullPointerException escapes the catch for SQLException and hides the real failure. I'll guard each of those close calls with a null check.